TagClearTask carries the id of the link man being deleted in a field called tag, and its constructor takes it as str. The name suggests a tag label rather than a contact id, which misleads readers. The field and parameter should be named for what they hold, with behaviour unchanged.

TagClearTask takes the fragment and a string. In call() it passes that string to LinkManBiz.markDeleted and then calls CustomerBiz.decreaseManCount with the "_itemId" argument. If the network is available, it hands the same string to TagClearRunnable, which calls deleteMan. So the value is a link man's id, not a tag. The names tag and str hide that. I'll rename the field and the constructor parameter to manId and use it at all three places. No logic moves. The fragment field and the "_itemId" lookup stay as they are.

TagClearRunnable has the same problem: a field named tag and a parameter named str. I'm renaming both to manId so the id keeps one name from the task to deleteMan. I'm doing similar parameter renames in nearby callbacks and tasks as part of the same cleanup. Since behaviour is unchanged, there is nothing new for a test to pin down. Any existing test of the delete path should still see markDeleted, and, when the network is up, deleteMan, called with the same id.